The view models hold their observable state in a project-specific MutableStateFlow2 wrapper, not in the standard kotlinx coroutines MutableStateFlow. The e-mail change screen should keep its state in the standard type, in line with the other view models, so that the usual flow operators and tooling work on it directly.

EmailChangeViewModel builds mutableUiState as a MutableStateFlow2 that starts with an OtpUiState whose contactInput is a TextEditor over oldEmail. uiState wraps it in a StateFlowView. The file already imports kotlinx.coroutines.flow.update, which is an extension on the standard MutableStateFlow. That suggests the wrapper is a parallel type the project is moving off. Swapping the constructor for the standard one and adding its import keeps the initial value and the @JvmField exposure the same. I could also retype the wrapper as an alias, but replacing it at each use site keeps the code plain.

Java callers read this field. EmailChangeValidator declares its local as MutableStateFlow2 and retries compareAndSet in a loop, so that declaration has to become MutableStateFlow. StateFlowView.source probably needs the same retyping, since StateActionHandler reads it as a MutableStateFlow2. EmailViewModel, OtpViewModel2, the settings, refill, subscription and home models change the same way. A test should confirm that the validator's compareAndSet loop still updates the e-mail change state and that uiState reflects it.